The share-to-story screen should list the user's dialogs under the "my story" row, and they should stay there after the list asks for the next page. The next page should start after the dialogs already shown; the header row should not count toward that offset.

ShareStoryAdapter puts an optional header (the "my story" row) ahead of the dialog items, and getItemCount counts both. PaginationHelper.loadNext takes `before = count()` as the offset of the next page. If that count comes from the adapter's item count, the header is probably being counted as a dialog. The next request then starts one past the real end. I'd rather have the adapter say how many data items it holds by implementing PaginationHelper.DataInfoProvider, with getDataCount returning items.size. Changing getItemCount instead is not an option, because the RecyclerView needs the header position. With no header, the two counts are the same, so nothing changes in that case.

This goes together with the helper dropping empty pages, so that a loader that replaces the list with each page cannot wipe the rows. It also goes with submitCommand delivering results on the main thread. I still need to check how count() picks up the provider. The test should share a photo with one dialog present ("Stella Sharer"), wait for that row to show, and let the empty next page load. It should then assert the row is still shown.